Payment requests sent from the invoice screen leave their payment type empty. The tier payment call and the auto-song plan payment call both send null where the request expects the kind of purchase. The backend therefore can't tell a tier order from an auto-song plan order on that path. Both requests should carry the correct payment type: tier for the tier payment and auto-song plan for the plan payment. Alongside this, the invoice interactor should use the same way of reaching the API as the other interactors now do.

Right now InvoiceFragmentInteractor.paymentRequest builds a PaymentRequestParam with null in the seventh slot, between invoiceParam and customerNote. autoSongPaymentRequest builds a PaymentAutoSongRequestParam with null in the fifth slot, before the AutoSongParam. The KDoc even states that those slots are "always null". That is the gap. Each method already knows which kind of purchase it is making, so the value should be fixed per method, not passed in by callers. I'll pass PaymentType.TIER and PaymentType.AUTOSONG_PLAN, import PaymentType, and update both doc comments to match.

I'm keeping the positional arguments rather than switching to named ones the way PaymentInteractorImpl does. That keeps this edit small. The catch is that slot order matters: the type has to stay in the seventh and fifth positions respectively. It's worth checking that no payment-type parameter in PaymentRequestParam or PaymentAutoSongRequestParam has a default that a named call elsewhere relies on. PaymentInteractorImpl never sets the type, so it probably still sends whatever the default is. That needs a look, but it is outside this edit.

The other interactors are moving from getAppApi() to the appApi property on BaseInteractor, so I'll make the same swap here for consistency. The AutoSongParam stays plan.id, plan.transactionId and an empty string. A test should mock AppApi, call each method, and capture the request object. It should assert that the payment type is TIER for the tier request and AUTOSONG_PLAN for the auto-song request, and that the other fields, including customerNote and the AutoSongParam values, pass through unchanged.